In the resume's additional block, the combined language list does not keep up with changes. It refreshes only after both the proficient-languages source and the native-language source have emitted again. If the user changes only one of them, the list stays stale or lags behind by a step. The list should update whenever either source changes, always showing the native language first and then the others.

Right now languagesData pairs languageSource with otherLanguageSource using zipWith. That is strict one-to-one pairing: the nth proficient emission waits for the nth native emission. When one source emits more often than the other, unmatched values pile up. The list then either never refreshes or shows a pairing of an old value with a new one. The mapping itself is fine; it puts the native language first when present and then the proficient ones. The problem is only how the two streams are joined.

I'll switch to Observables.combineLatest from rxkotlin and drop the zipWith import. This emits on every change from either side, using the latest value of the other, and the destructured (proficient, native) lambda still works because it also produces a Pair. withLatestFrom won't do, since it would ignore changes to the native language. One edge case: combineLatest emits nothing until both sources have emitted at least once, so both need an initial value, and that probably holds already. I'll update the KDoc to match. A test should check that a second emission from only one source produces an updated list, and that the native-first ordering, including an empty native value, is kept.